The news item class labels its fields key, title, imageUrl, description and expiresAt. In practice they hold a headline, a URL, a source, a topic and a publishing time. Code reading these fields is confusing and easy to get wrong, so the fields should be named for what they actually contain.

RecordInfo is built from story JSON. The headline goes into key, the link into title, the source into imageUrl, the topic into description and the published time into expiresAt. Every reader has to remember this mapping, and comments exist only to explain it. In this click handler the headline is read from key and passed as the first argument to openArticle. The subtitle is built from imageUrl and expiresAt, and the "WSJ" sign-in check runs on imageUrl. The link goes in as title. Nothing is functionally broken, but it is misleading. I'd rather rename the fields to title, url, source, topic and publishedAt than keep adding comments, because the comments are the symptom.

Because the constructor order stays title, url, source, topic, published, the fromJson call sites keep working unchanged. I still have to update every field access: toJson, the headline rotation, filterNews sorting and dedup, isRelevantNews, isSourceEnabled callers, and here. I also need to check the other uses of these fields across the project, and remove the mapping comments. A test should round-trip a story through fromJson and toJson. It should also confirm that this handler passes the headline, a "source · time" subtitle (with the WSJ notice when the source starts with "WSJ"), and the URL.